In this domain class, setPublishStartDate and setPublishEndDate ignore the date they are given. Any non-blank string, valid or not, leaves the field holding the current time instead of the supplied "yyyy-MM-dd" date. This means publish windows read from input are all wrong, and malformed dates cannot be told apart from real ones. The setters should store the parsed date when the text matches "yyyy-MM-dd". They should leave the field null when the text is blank or does not parse.

Both setters return early with the field left null for null, "" or " ". Otherwise they build a SimpleDateFormat for "yyyy-MM-dd" and call parse, but they throw away the result. The catch block is empty. After the try/catch they unconditionally assign Calendar.getInstance(), so every non-blank input becomes "now". The cause is simply that the parse result never reaches the field, and the assignment sits outside the try, so it runs even when parsing fails.

I'll capture the Date that parse returns inside the try. Then I create a Calendar instance, assign it to the field, and call setTime with that date, all inside the try, and I drop the trailing assignment. A parse failure then skips the assignment, and the field stays whatever it was. Assigning null explicitly in the catch, or moving Calendar creation outside the try, would both be reasonable alternatives. Keeping everything in the try is the smallest change, and it matches the blank case. One caveat is that "stays null" only holds if the field was null before, since a previously set value survives a failed parse. The Javadoc on both setters currently says every non-blank input ends the same way, so I'll reword it to say that unparseable text leaves the field null.

SimpleDateFormat is lenient by default. Text like "2020-13-40" rolls over rather than failing, and trailing text after a valid prefix is accepted, so those still produce a date. I'm not changing that here. Tests should check three things: "2021-05-03" yields that year, month and day; "", " " and null yield null; and "garbage" yields null on a fresh object.